The TCP server has three lifecycle problems. Calling setActive(true) on a running server tears it down. A binding that fails to open leaves the earlier listeners holding their ports. Exceptions thrown by command handlers are silently swallowed. Each should behave predictably, and handler errors should reach listeners.

Today the command loop wraps handler dispatch in an empty catch of Throwable and then calls doAfterCommandHandler. Any handler exception vanishes, so onException never hears it. Turning that catch into a finally that calls doAfterCommandHandler keeps the after-hook running and lets the exception propagate. In setActive, the terminate branch is a plain else. It therefore probably runs whenever the start condition is false, including a repeated setActive(true) on a running server. Making it else-if on !value fixes that. When one binding's listener fails with IOException, the listeners already started keep their sockets. I call setActive(false) before rethrowing as IndyIOException so they are released and the server reports inactive.

If the wait for threads is interrupted, the listener list is kept. The code still falls through and updates the state to inactive, which is wrong. I restore the interrupt flag and return so the server stays active. The tests should check three things: a second setActive(true) keeps serving, a port in use leaves the earlier port free, and a handler's exception reaches onException.